The drawer has a Settings entry, but tapping it does nothing. Tapping it should open a settings screen that lists the app's categories and tile-cache tools, and back should return to the GPS view. Users need somewhere to change preferences and manage cached road data.

GpsScreen's drawer handles `onEntry` by checking only `DrawerEntry.HISTORY`, which flips the hoisted `showHistory` state, and `DrawerEntry.NEARBY`, which sets a local flag. `DrawerEntry.SETTINGS` falls through and nothing happens. The settings screen is kept out of GpsScreen, even though GpsScreen already receives `driverAid`, because its tile clearing, counting and sizing use the activity's `driverAid` road-provider cache and its sharing uses the activity's `BulkUploadLoop`. So I follow the history pattern. GpsScreen gets a `showSettings` MutableState parameter and sets it to true when the Settings entry is picked. MainActivity remembers that state, passes it in, and renders SettingsScreen in place of GpsScreen while it is true. Its `onBack` resets the flag.

I give the parameter a default of `mutableStateOf(false)` so other callers and previews still compile. With that default, a tap on Settings from those callers changes nothing. A test should check that the Settings entry sets the flag and leaves `showHistory` alone.